On the certificate upload screen, each of the three photo slots starts its own upload. If the user picks a photo for another slot before the first upload finishes, the uploaded link can land in the wrong slot: one slot is overwritten and the other stays empty, so submit asks for a photo that was already given. Also, submit always sends one fixed country key instead of the user's country. Each slot should keep its own upload, and the request should carry the chosen country.

Right now `select` holds the slot (1, 2 or 3) for the next picked image. It is set before the picker opens. The image result reads it to place the preview, and then the `onSuccess` of `asyncPutObjectFromLocalFile` reads it again to decide whether to fill `uploadPic1`, `uploadPic2` or `uploadPic3`. The upload is asynchronous, so the user can open the picker for another slot before the callback runs, and the callback then sees the new value. The simplest fix is to copy `select` into a final local `slot` when the image result arrives, next to the preview, and branch on `slot` in the callback. I don't want to block the picker while an upload runs or keep a queue of pending slots. One captured value per upload is enough, and the rule stays the same: a non-200 result or an error leaves that slot empty, so the submit check asks for it again. I'll also update the field comment on `select`, since it is no longer read at callback time.

In the submit params, `country_key` is a hardcoded constant while `type`, `name` and `number` come from the form. I'll send `certificateCountryKey` instead. I still need to check where that value is set and that it always has a value before submit.

A test should pick slot 1, switch to slot 2 before the upload answers, and check that the first URL lands in slot 1. It should also check that the country key in the request matches the user's chosen country.